Several components still cast the host view to the type they already declare for it. Edit, declared over TextView, writes `((TextView) mHost)` around focus changes, maxLength, input type, typeface and selection. Web and Div do the same with their own host types. These casts do nothing, trigger redundant-cast warnings and make the code harder to read. In a few places the same method even mixes cast and uncast calls. I want these redundant casts gone across the components and call sites, with no change in behaviour.

Edit is declared as `QAComponent<TextView>`, so its host field already has the static type TextView. Yet many methods still wrap it in a `TextView` cast before calling ordinary TextView or View methods. These include `getParent`, `setFocusable`, `requestFocus`, `clearFocus`, `getWindowToken`, `post`, `getFilters`/`setFilters` and `getTypeface`. The same cast appears when passing `mHost` to `setInputType`. The code already shows the cast is not needed. `doAfterTextSelect` calls `mHost.getSelectionEnd()` without a cast right after casting for `getSelectionStart()`, and `showSoftInput(mHost, ...)` passes the host uncast.

The cause is probably that these call sites were written, or left over, from before the host field was generic. Each cast is now an identity cast to the field's declared type. It compiles to nothing useful and only adds noise and analyzer warnings. The same pattern shows up elsewhere. Button casts to TextView before `setBackground`. FastCheckBox and Radio cast to TextView before `isEnabled`. Swiper casts to SwiperView, Div to PercentFlexboxLayout, HorizontalProgress to View, and Web to FastWebView. In Div and Swiper, uncast calls sit right next to the cast ones. `CommonUtils.checkedCast(..., ViewGroup.class, ...)` and the CutBoxLayout call site also cast a result that is probably already typed by the class argument. That is worth confirming against its signature before dropping the cast there.

I want to delete only the identity casts and not touch anything else. One could also add local variables holding the cast host, or loosen the field type. Either would widen the change for no gain, because the generic parameter already carries the right type. Where a cast really narrows, it must stay. That covers `(EditText) mHost` for `getText()`, `(CheckBox) mHost` for `toggle()` and `(RadioButton) mHost`, all guarded by `instanceof`. Those `instanceof` checks and the `mHost == null` guards stay exactly as they are.

Removing a cast on an argument can in principle change which overload is picked. `setInputType(type, mHost)` resolves to the same method, because the argument's static type is still TextView. The same holds for `showSoftInput`. Receiver calls dispatch identically with or without the cast. Casting to a supertype like View in HorizontalProgress only hid nothing, since all the methods called are on View anyway.

Other components outside these files probably carry the same pattern. They should be swept with the same rule: drop a cast only when its target equals the host's declared type or a supertype of it. Any project-wide redundant-cast inspection should then come up clean for these spots.

There is no new behaviour to test. The goal is that the code compiles and existing behaviour stays the same. The existing or added tests should keep covering several paths. Edit's focus toggling should still move focus between the parent and the host and show or hide the soft input. `setMaxLength` should still install the length filter. `setInputType` should still apply to an existing host, and the computed typeface should still fall back when the host is null. Disabled CheckBox and Radio should still ignore toggling. Web's `allowthirdpartycookies` and `fullscreendirection` should still reach the host.